The bundle-fetching code in GReaderHelper builds a GET request but stores its parameters in a variable named httpPostParams, so anyone reading it would think it is a POST. The name should say what the variable holds, so the code is easier to read and maintain, with no change in behaviour.

In the bundles fetch, the code fills a List of NameValuePair from HTTPHelper.INSTANCE.getDefaultHTTPGetParams(). It passes that list to getDefaultHTTPGet with URL_API_BUNDLES and the account's auth token, then reads the response through executeGetReader. The comment above it already says this is a read-only GET with no edit token, yet the variable is named httpPostParams. The name is probably left over from a nearby POST routine, and it could mislead someone into adding POST-only parameters, such as an edit token, to it.

I'll rename it to httpGetParams in both places: where it is declared and where it is passed to getDefaultHTTPGet. The variable is local to this block, so nothing outside has to change. The request, the URL and the token handling stay exactly as they are. No behaviour changes, so a test only needs to confirm that the code still compiles and that the bundles request goes out with the same default GET parameters.